When an admin types a non-numeric amount, as in /addcoins Bob x, /removecoins or /setcoins, the command throws a NumberFormatException and gives no useful reply. Such input should get the same usage message as a wrong argument count, and no balance should change.

Today AddCoinsCMD, RemoveCoinsCMD and SetCoinsCMD check only that there are exactly two arguments. Each then calls Integer.valueOf(args[1]) directly, so a value like "x" makes the exception escape from onCommand. The comments in those classes say this outright. I want to catch NumberFormatException around the parse, send the usage line that each command already uses for a wrong count, and return true. The same catch also covers values outside the int range. Negative values still parse and are passed on as before. The sign check and the balance check are a separate question, and I am leaving them alone here. The comments need updating to match.

For the test, I am turning the existing usage test into commandsShowUsageOnWrongArguments. It loops over addcoins, removecoins and setcoins with "Bob x", expects each usage message, and checks that Bob's balance stays 0. Pay probably parses its amount too and still needs a look.